ListLambda in app.compose refers to Compose and Kotlin runtime types by names the rest of the codebase does not use: Modifier, Composer, Function1/Function2, Unit, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. Its own comments already talk about p_2.C and a_2, and neighbouring files now use the project's names. ListLambda should build and interoperate with those callers and callees, with each case keeping its current behaviour: the same call target, argument order and change-flag values. Until it does, this file is out of step with the code around it and probably does not compile against it.

Today ListLambda implements kotlin.jvm.functions.Function2 and takes an androidx Modifier, plus a ComposableLambda for kind 6. Its invoke switches on kind, casts target to the type that kind expects, and calls one composable per branch. Each call passes the flag, the modifier, the cast Composer and RecomposeScopeImplKt.updateChangedFlags of a fixed value. It returns Unit.INSTANCE. The class comments already describe this in other terms: "p_2.C", an "a_2" target for kind 6, and no kept changedBits. So the code and its documentation disagree about which types are in play.

The cause is that the surrounding code has moved to the project's own runtime type names: c2.Modifier, n1.Composer, n1.p_2, o30.Function1 and o30.Function2, y20.Unit, and androidx.compose.runtime.internal.a_2 for the composable content. The callees here, such as AppHelpers.ToggleRow, BaseState.StateLabel and StoreSearchFiltersKt.FulfillmentMethodButtonIcon, probably take those types now. A sibling, ContentLambda in the same package, needs the same move, so ListLambda has to match. Why some of these names are so short is unclear, but they are the names the rest of the code resolves against.

One option is to keep the androidx and kotlin imports and add conversion through a bridge. Another file in the same wave drops its app.compose.bridge.ComposeJava import, which suggests the direction is away from bridging. A bridge would also add a wrapper around every Composer and Modifier on a hot recomposition path. Instead I will swap the imports for the project names and replace updateChangedFlags with p_2.C. ComposableLambda becomes a_2, written fully qualified because it sits in the androidx.compose.runtime.internal package and nothing else here needs that import. Unit.INSTANCE becomes Unit.a. I'll also update the override marker comment to say o30.Function2, and drop the stray blank lines above the imports.

The behavioural details must not drift. Kind 6 passes 385 to p_2.C, while every other branch passes 1. Kind 5 calls ReceiptShimmer with the p_2.C(1) value first and the boolean flag last, unlike the others, and that order has to stay exactly as it is. The constructor that takes content still fixes kind to 6, so the a_2 cast in case 6 keeps matching what was stored. The default branch still handles ContentProps. No branch folds changedArg into the flags, because this class keeps no changedBits. That differs from ContentLambda, where kinds 2 to 4 use changedBits | 1.

Beyond this file, ContentLambda and the other lambda holders need the same treatment. Not every package maps to the same names: the store UI's ScreenContentLambda moves to runtime.Composer, uicore.Modifier2 and functions.Function2, so I shouldn't assume one import set fits all. Whoever constructs ListLambda with a content lambda must now pass an a_2. Callers that hold it as a Function2 must expect the o30 interface. Those call sites still need a look.

A test should build ListLambda for each kind with a stub Composer and a recording target, then invoke it with any Integer. It should check that the right composable runs and that p_2.C is fed 1, or 385 for kind 6. For kind 5 it should check the swapped argument order. It should also check that invoke returns Unit.a. A compile-level check that ListLambda is assignable to o30.Function2 catches any interface mismatch early.